Several Kotlin classes build their RxJava chains with aliased scheduler and observable types: `AndroidSchedulers2`, `IoScheduler`, `Observable2` and an `unnamed` `Disposable`. The names are unclear and don't match the standard RxJava 2 API used elsewhere, so the code is hard to read and maintain. The sticker presenter and the related files should use the standard RxJava 2 classes directly, with no change in threading behaviour.

In `CustomStickerPresenter`, `sortCustomStickers` and `removeCustomStickers` subscribe on `IoScheduler.io()` and observe on `AndroidSchedulers2.mainThread()`, both imported from the `unnamed` package. The intent is plain: do the work on the IO pool and deliver results on the main thread. The unclear names hide that these are ordinary RxJava 2 schedulers. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` in their place. The order of operators stays the same, and so do the `doOnSubscribe`/`doOnTerminate` loading callbacks. This file also imports RxJava 1's `rx.Observable`. I'm leaving that import alone because I haven't checked whether anything else here still depends on it.

The same substitution applies in the other files that use these types. `Observable2` becomes `io.reactivex.Observable`, including in the return type of `generateFrameBitmap`. `Disposable` becomes `io.reactivex.disposables.Disposable`. Callers of `generateFrameBitmap` will then see the standard type, which they probably need anyway. I'm not switching to RxJava 3 or adding a new wrapper, because the surrounding code already uses RxJava 2 operators and `addDisposable`. Tests should confirm that both sticker operations still show and hide the loading indicator and reach the view on the main thread, and that the interval tickers still emit as before.